When a new video scan starts while an earlier one is still running, the results come out wrong. The earlier scan keeps adding folders and videos into the lists the new scan has just set up, so folders and videos can show up twice or mixed together. The earlier scan can also report "done" while the new one is still filling its lists, so screens waiting on that signal read half-built data. Each scan should fill only its own results, and completion should be reported only when the latest scan has finished. That way a rescan always shows one clean, consistent set of folders and videos.

Right now `onPreExecute` of `AsyncTaskRunner` swaps in fresh static collections: `videobuckets`, `videobucketimagesDataHashMap`, `videoDataHashMap` and `videos`, and it also resets `videoCount`. `doInBackground` then writes through those same static fields while it walks the cursor and builds buckets. `onPostExecute` sets `isImageComplate = true` without any condition. Suppose a second run reaches `onPreExecute` while the first is still inside `doInBackground`, which can probably happen depending on how the service starts the task. The first run's later `folderVideos`-style adds, its map lookups and its `videobuckets.add` calls then land in the second run's collections. The result is duplicated or mixed entries. The first run's `onPostExecute` also flags completion early. Nothing in `onPreExecute` clears the flag either, so a second run doesn't mark the data as incomplete on its own.

My fix is to have each task capture its own collections in instance fields at `onPreExecute` time, assigning them to the statics in the same statement. `doInBackground` then writes the collections only through those private references, though it still adds to the static `videoCount`. A stale run fills collections that nobody reads any more, and the published ones belong only to the newest run. For completion, `onPostExecute` compares its own bucket list against the current `videobuckets` by reference. Only the run whose data is still published sets the flag. I'm also resetting `isImageComplate` to false in `onPreExecute`, so the start of a run always means the data is not ready yet.

The sibling services point to other approaches. `LoadDataService` counts running scans and reports only when the count drops to zero. A counter would also work here, but the identity check ties completion to the data that is actually published, and it keeps the state inside the task instead of on the service. Cancelling the earlier task would not help on its own, because `doInBackground` would still write through the statics until it noticed the cancellation. `MusicDataService` is getting the same per-run-fields treatment, so the two stay consistent.

Edge cases: a single run behaves exactly as before, because its own lists are the published ones. A stale run finishing after the new one has finished sees a different reference and leaves the flag alone. A stale run finishing before the new one also leaves it false, which is the bug being fixed. A test should start two scans so that the first is still working when the second begins, with the first finishing last or first. It should then assert that each folder appears once in `videobuckets` and that `videos` has no duplicates. It should also check that `isImageComplate` stays false until the later run's `onPostExecute` and is true afterwards.